Once the auction screen is open, a later jump to it that asks for a tab through the "index" extra should bring back the screen that is already open and switch it to that tab. It should not stack a second copy or ignore the request. Users jumping into auction pages from elsewhere in the app need to land on the page they asked for, with the pages already built kept as they are.

Today getBundle only stores bundle.getInt("index", -1) in a field, and initView applies it to vp_module after the adapter is set, and only when it is not negative. That covers one path only: the bundle read when the activity is created. With the activity made singleTask in the manifest (which I still need to confirm or set), a later jump arrives through onNewIntent. Nothing reads it there, so the tab never changes. I'll override onNewIntent, call setIntent, and pass the "data" bundle extra back through getBundle.

getBundle then switches vp_module.currentItem directly, but only when the pager already has children. The first bundle arrives before initView builds the pager, so on first creation it leaves the default page. This also means the stored field and the check in initView go away.

One edge case: a new intent with no "index" now sets currentItem to -1. ViewPager probably clamps that to the first page rather than leaving the current one, so this still needs a look.

A test should jump in again with an index while the screen is open and check that the pager moves to that page.